The unlock card's primary button wraps its loading content in a composable lambda through an unclear helper, B0.b_2.b. Other cards and the settings screen build their composable slot content through the same helper. These call sites should use the standard Compose runtime API for remembered composable lambdas, so that the code is readable and consistent across screens.

In SettingsCardContent, the unlock button is built by calling app.keys.C_2.a with the remembered ValueSubmitAction, the full-width modifier, unlockEnabled and the button shape. Its content slot is B0.b_2.b(-539152997, new LoadingButtonContent(state), composer). What that helper does is unclear from its name. It takes a key, a lambda object and the composer, which probably means it is Compose's rememberComposableLambda under another name. I want to call ComposableLambdaKt.rememberComposableLambda directly and keep the same key, the same LoadingButtonContent(state) and the same composer. The default masks 805306416 and 496 stay as they are. This should not change behaviour.

The same swap is needed in CredentialFormCard, ValueCardContent, SettingsScreenKt, ScreenTitleContent, CardHeaderContent and UnlockScreenKt. Each file except ScreenTitleContent, which uses the fully qualified name, needs the import. In SettingsScreenKt, the local variables that were typed B0.a_2 become ComposableLambdaImpl. Keeping every numeric key unchanged matters because changing one could make Compose treat a lambda slot as new and lose its remembered state. A test should check that the unlock button still shows the loading content and stays disabled when unlockEnabled is false.